In the online dictation text screen, several field and method names say something other than what they hold. The flag that decides whether each row's second line of original text is shown is called "started", though it is flipped by the "看原文"/"关原文" button. The download counters and the loading popup's progress bar have generic names, and the helper that finds a list row's view has an awkward name. The wanted outcome is names that say what each thing is, matching the paper variant of the screen, with no change in behaviour.

Right now DtTextOnline keeps a public boolean `started`, two ints `totalCount` and `downloadedCount`, a `progressBar`, and a helper `itemViewAt(ListView, int)`. ShowOriginalClickListener sets `started` to true when the label reads "看原文" and back to false otherwise. UnitAdapter reads it to decide whether to show `balanceRecord.account` in the subtitle. So the flag has nothing to do with starting anything. It only records whether the answer text is visible. Someone reading `if (dtTextOnline.started)` in the adapter would guess wrongly about what it controls, and I'd rather the name carry that meaning: `answerShown`.

The counters have a similar problem. In `onJsonResult` for request 114, `totalCount` is not the number of items. It goes up only when a DownloadTask is actually launched, which happens when the URL is long enough, the memo is not already in `loadedIds`, and the path is inside the base folder. It is the number of pending downloads, so `pendingCount` fits better, and `loadedCount` pairs with it as the number finished. `progressBar` becomes `loadingProgress` because it is the bar inside the loading popup and nothing else. `itemViewAt` becomes `findItemView`, which reads more naturally at its three call sites and says that the lookup can fail, since off-screen rows and a null ListView return null.

I'm renaming instead of just adding comments because these are public fields read from other classes, and a comment in DtTextOnline doesn't help someone reading UnitAdapter or the listener. DtTextPaper has the same popup-and-counter pattern, so I'm renaming its fields to `loadingBar`, `loadedCount` and `pendingCount` at the same time. That way the two fragments read alike and the `loadedCount >= pendingCount` dismissal check looks the same in both. The comment in the shuffle loop that names `itemViewAt` has to follow the rename so it doesn't point at a method that no longer exists.

All the references must move together. ShowOriginalClickListener writes the flag, UnitAdapter reads it, and the download-completion path (the TaggedCallbackHandler with tag 13) probably increments the loaded counter and advances the bar. That path needs a look so it uses the new names too. The handler that clears the highlight and the one that sets it both call the row-lookup helper. Since the fields are public, I'll search the whole project for any other readers before I finish. The adapter also reads fields on DtWordOnline, and those are being renamed in the same pass, so its row code has to match whatever names that class ends up with.

Behaviour should not change, and the edge cases have to come out the same. When no download is launched, `pendingCount` is 0, `loadedCount` is 0, the bar's max becomes 0, and the popup is dismissed at once if it exists. When every memo is already in `loadedIds`, no count goes up either. A file listed twice in one response is still fetched once, because its name is recorded straight after the task is queued. `findItemView` still returns null for a null list or a row outside the visible range.

Since this is a rename, the compiler catches most missed references. Tests should still pin down the observable parts: toggling the original-text button shows and hides the subtitle rows after the adapter is notified, the loading popup closes right away when nothing needs downloading and stays open while downloads are still outstanding, and the row lookup returns null for off-screen positions.